Our GL helper leaks GPU objects. Building a shader program leaves the compiled vertex and fragment shaders allocated, even when fragment compilation fails. A failed framebuffer attach returns without removing the new framebuffer or rebinding the previous one. Repeated use wastes GPU memory and leaves GL state corrupted.

In the program-creation helper, the vertex shader is compiled first, then the fragment shader. If the fragment shader returns 0, we bail out with -1, but the vertex shader we already compiled stays alive. On the normal path we create the program and attach and link both shaders. We delete the program on failure and return -1, yet the shader objects are never released. Once a program is linked, the shaders can be deleted. GL only marks them for deletion until the program detaches them or is itself deleted, so deleting both just before returning is correct whether linking succeeded or the program was already deleted. I'm keeping the catch path as it is for now.

In the framebuffer routine, we generate frame and save the previously bound framebuffer in boundFbo. When glGetError reports a failure after attaching, we return null while the new framebuffer is still bound and allocated. I'll restore boundFbo[0] first, then delete frame, so we never delete the currently bound object. Tests should check that the shader and framebuffer object counts stay flat across repeated calls, including failing ones. They should also check that the binding is restored after a failed attach.